The included icon layout's view binding, IncludedViewBinding, exposes only its FrameLayout root. The profile edit screen needs to load the user's chosen icon into the image inside that include, and today it has no typed way to reach it. The binding should expose that image view, and it should fail clearly if the view is missing.

At present IncludedViewBinding keeps only the private FrameLayout rootView. Its bind method checks that root for null, casts it and constructs the binding. The profile edit code wants to reach fragment.binding.profileIcon.iconImage so it can load the icon URL through ViewUtil.loadImageWithLifecycle. With no field for the image, callers would have to run findViewById themselves, and a wrong ID would fail quietly.

I am adding a public @NonNull ImageView iconImage, documented as the profile icon shown in the frame, and passing it through the constructor. In bind I look it up with R.id.icon_image. If it is absent, I throw a NullPointerException that names the resource with getResourceName. That matches the usual binding pattern and keeps the field non-null. Any other code that calls the old one-argument constructor probably needs updating. A test should pin down two things: that bind on a layout containing icon_image exposes that exact view, and that bind on a layout without it throws with the resource name in the message.